When a template bill list is asked to take its positions from a stored document that does not exist (a documentId that matches nothing, with typeDocumentFrom given), the request should fail with an error status. It should not carry on as though the source were valid. Callers need a clear failure.

GetTemplateBillList already takes filters such as outgoing ranges and group. The test shows it can also be pointed at a stored document through documentId and typeDocumentFrom, so that positions are copied from it. When that document is missing, the handler probably finds no row and quietly builds the list with empty or default positions. The caller then cannot tell that anything went wrong. I want the handler to check that the source document exists and to report an error through the normal response status. I prefer that to returning an empty list, because an empty result would look like a real document that just has no positions.

The test covers an id that will not exist, 999999, with type bill, for February 2025. It expects /data/@status to be "error". The cabinet AddBill path probably needs the same kind of check for bad input, such as a type the setup does not offer or a bill with no bank account. The cabinet test checks both, and also checks that no bill_data row gets written.